Binding classes load drawables through a `DrawableLoader` helper that is imported from different packages in different files (`resources`, `app.res`, `h`, `app.drawable`, `app.drawables`). We want every binding to resolve drawables the standard AndroidX way, so the project no longer depends on these scattered, inconsistent helper classes.

In `EventItemBinding`, when `highlighted` changes, the code chooses between `background_item_campaign_detail_event_selected` and `background_item_campaign_detail_event`. It then fetches that drawable with `resources.DrawableLoader.getDrawable(context, id)` and assigns it to `rootLayoutBackground`. Other bindings call a class with the same name from other packages, and one file also uses `app.compat.ColorResolver`. This points to several near-duplicate wrappers rather than one shared one. `AppCompatResources.getDrawable(Context, int)` has the same signature and inflates vector and compat drawables in a consistent way. That makes it a drop-in replacement, and I prefer it over unifying on one of the local helpers.

The ternary, the resource IDs and the surrounding dirty-flag logic stay as they are. Only the import and the call target change. The remaining bindings need the same swap, and color lookups should move to `ContextCompat.getColor`. After that I still need to check whether anything else references the old loaders before they can go. A test should confirm that the highlighted and non-highlighted states each still produce a non-null background from the matching resource.